In the postpone-delivery calendar, the grid looks wrong around New Year. Dates in the next January count as "before today", so they show as unavailable. A day that merely shares today's day-of-year number in another year could also be shown as today. The calendar should compare full dates, year included, so dates after today are offered correctly whichever year they fall in.

fillCalendarCells sets today to Calendar.DAY_OF_YEAR alone. Inside the fill loop it compares each cell's DAY_OF_YEAR against that value, both for the "is today" branch and for the "date < today" unavailable branch. Near the end of December the grid runs into January, where DAY_OF_YEAR starts again at 1. Those cells compare as earlier than today and are marked unavailable. The grid start is moved back to firstDayOfWeek, so cells from the previous year also have day numbers that can collide with or exceed today's. My fix is to build a single comparable key, YEAR * 1000 + DAY_OF_YEAR, for today and for each cell. Day-of-year never reaches 1000, so ordering by this key matches calendar ordering. I prefer this to comparing Calendar objects or millis because time-of-day would then affect equality.

isLegalDayOff still receives the plain day-of-year, and I keep it that way. Whether it should be year-aware probably needs a look. A test should fix "today" at December 30 and check that the early-January cells become available, up to the five-day limit. It should also check that a cell from the previous year is not flagged as today.